The shared image cache directory constant in General is misspelled as DOWNLAOD_IMG_CACHE_PATH. The name should read DOWNLOAD_IMG_CACHE_PATH everywhere it is used, so it is easy to find and autocomplete. The directory path and behaviour must stay exactly the same.

General defines the cache root as external storage plus "/exejialid/", and a static block creates that directory with mkdirs. Callers append subfolders to it. In this activity, the feedback image compression writes under "feedbackPhoto/", and openCamera builds its path under "photo/". The only problem is the transposed letters in the constant's name. A search for "DOWNLOAD" misses it, and anyone typing the natural spelling gets a compile error. Since this is a public static final String, renaming it directly is cleaner than keeping a deprecated alias with the old spelling. An alias would leave the typo lying around.

The value does not change, so on-disk paths stay the same and no files need migrating. Every reference has to switch over or the build breaks. That includes the two uses in this activity, the static initializer, and the Robolectric helper pinExternalStorage in PersonalFragmentTest along with its comment. Other references probably exist elsewhere and still need a project-wide search. A successful compile plus the existing tests should be enough. No new test is needed, because behaviour is unchanged.